The notes and password-manager tests that start from a freshly signed-in user now hit a settings stub that nobody has registered. During the notes sync, the bookmark import queries the settings server for a sync stat. These tests need a settings server so they can run against a complete set of stubs.

SignedInUser sets up test support by registering stub servers before it creates a user with a unique email. Right now it registers AccountServer, NotesServer and PasswordServer. The notes sync probably now triggers a bookmark import, and that import asks the settings server for a sync stat. With no settings stub registered, that request presumably fails or hangs, and any test that waits on the sign-in or sync completing would break or time out.

The simplest fix is to register SettingsServer next to the other stubs, at the same point in the start-up sequence, and add a short comment saying why it is there. I could instead register it only in the tests that exercise bookmarks. But SignedInUser is the shared entry point, and every notes sync can reach this path, so that would be fragile. A test should confirm that signing in and completing the notes sync still succeeds.